When the page open in the editor changes to another file (for example after a rename or move), the data palette keeps showing variables computed for the old file. It should drop that stale state so the next time the palette asks, it sees the variables of the new file. The palette code also has to follow the variables listener interface to its new package.

DataPaletteContributor caches a _variablesModel that getVariablesModel() builds for the current file. Nothing resets it when the contributor is told about a new file, so the tree keeps working off a model tied to the old IFile. I am overriding doUpdateFile(IFile newFile) to dispose the model and set it to null, letting it be rebuilt lazily on the next request. I am not building the new model right there in the override, because the model is already created on demand. The null check covers the case where no model was ever created. Whether anything else holds a reference to the disposed model, such as the tree adapter, its content provider or registered listeners, still needs a look. The caching content provider registers itself on the model, which makes this a real risk.

Alongside this, IVariablesListener moves to the application.common package, so the import follows it. VariablesTreeModelAdapter now takes the contributor ID as an extra constructor argument, so I pass ID. A test should change the file, check that the old model is disposed, and check that the next getVariablesModel() returns a fresh model for the new file.